Controlling the M178 robot from its screen is unreliable. When a command to the cloud fails, the user gets no message, because the request is reported as successful regardless of the outcome. Quick repeated taps can send values that were already overwritten by a later tap. Returning to the screen can stack extra status queries, and a command still waiting for confirmation stops being checked. Failures should be visible, and command status should keep being tracked.

Right now `postControlCommand` fills the shared `commandParams` through `setCommandParams`, then builds the shadow update inside `sendRequest` on a background thread by reading that same map. A second tap can change `commandParams` before the first request reads it, so the first request may carry the wrong values. The fix is to copy the map into a final local `HashMap` right away and send that copy. After the update, `sendRequest` always calls `setStatus("1")`, even when `updateThingShadowWithClient` returns "error". So `onFail` never runs for an "error" status, and even when it does run it only logs. I'll mark the response with `setStatusError()` when the status equals "error", ignoring case. In `onFail` I'll show the `request_error` toast, but only while `isResume`, so nothing pops up over another screen.

On resume, `scheduleQuery(false)` posts `queryRunnable` to `handler2` without first removing the ones already queued. Each resume adds another query loop. Removing the runnable before posting keeps a single one scheduled. Also, if `pendingCommand` is set when the screen resumes, the status check has probably been cancelled elsewhere. I'll remove `statusCheckRunnable` and post it again with a 5000 ms delay so the pending command still gets confirmed or rolled back. I still need to check where `statusCheckRunnable` is cancelled, and that it clears `pendingCommand`.

Tests should cover four things. A failed shadow update produces a toast when the screen is resumed and none when it is not. A request sends the parameters captured when it was issued. Resuming several times leaves only one pending query. A pending command gets its status check re-posted.